Bets chosen on the star single patti screen are gathered from the ten per-tab lists held in the shared global class. Those lists are moving from text to whole numbers for each entry's "key" and "val", so that bet numbers and amounts are handled as numbers end to end, the same way the single patti, double patti and star double patti screens already will. Today this screen still collects them as text, which no longer matches the stored lists. The bet-placing step here should gather numeric entries, in the same tab order as before.

Right now placed_bet in FragmentStarSinglePatti builds a flat ArrayList of HashMap<String, String>. It reads each per-tab list from globalClass, from getArr_single_frag1 through getArr_single_frag9 and then getArr_single_frag0 last. For every entry it logs the key and value and copies just "key" and "val" into a new map, which it appends to arr. A null list is skipped by its guard. Everything in that flow is typed as String.

The need comes from the shared storage. The getArr_single_frag* getters are probably being changed to return ArrayList<HashMap<String, Integer>>, and the sibling screens (FragmentSinglePatti, FragmentStarDoublePatti, FragmentDoublePatti) are moving their own collectors to Integer maps at the same time. Once the getters return Integer maps, the String-typed locals here stop compiling, because a list of Integer maps cannot be assigned to a list of String maps. So this screen has to follow the same typing, or the build breaks.

I considered two other routes. One is to keep String maps here and convert each value with String.valueOf when copying. That keeps this screen on text while everything around it is numeric, and whatever consumes arr would see a different shape from the other screens. The other is to type things loosely, as Object or a wildcard, which gives up the compile-time check that the move to Integer is meant to provide. I prefer to change the declared types: the arr accumulator, each arrGlobalClass_fragN local, and each tmp map become Integer-valued maps. The loop bodies can stay as they are, since get and put work the same way with Integer values.

A few edge cases follow from this. The null-list guard stays as it is, so a tab the user never visited still adds nothing. If an entry has no "key" or "val", get returns null, and putting null into a HashMap<String, Integer> is allowed, just as it was with String. The Log.e string concatenation prints an Integer the same way it printed a String, so the log lines stay readable. The copy into a new map still means later edits to arr do not reach the global entries. The tab order, 1 through 9 and then 0, stays the same.

Other code needs a look too. The code after the loops that turns arr into the request body probably has a parameter or JSON step typed for String maps, and it may need the new type. If the server relies on the JSON form of these values, a number instead of a quoted string is worth confirming. Anywhere that fills these per-tab lists, probably the per-digit tab fragments, has to put Integers, not text read straight from input fields. That means parsing, with some decision about empty or non-numeric input. The non-star single patti and both double patti screens get the same type change.

A test should fill a few per-tab lists in globalClass with Integer key/val maps, leave at least one null, and call placed_bet. It should check that the collected list has entries in the order tab 1 to 9 and then 0, that each map holds only "key" and "val", that the values are Integers equal to the inputs, and that a null tab adds nothing.